When a launcher screen comes to the front with the themed status bar turned on, the bar service is not told that a launcher activity is showing. The first visible launcher screen should start the bar and tell it, so it reflects the launcher being in front.

In NoSearchAct.onStart, activeCount is incremented and then compared to 0. After the increment it can only be 0 if it was -1 before, so in normal use notifyLauncherActivity never runs. The intent is plainly to notify on the transition from no visible launcher screens to one. The right check is therefore activeCount == 1, after the increment. That keeps the notification to the first screen becoming active rather than every onStart, which avoids repeat broadcasts when moving between launcher screens. Any symmetric decrement in onStop still needs a look so the count returns to zero correctly.

The test in BarServiceTest turns the status bar on with LauncherSettings.setThemeStatusBar(1) and sets up StatusBarSettingsAct, which probably extends NoSearchAct. It then checks two things. The next started service should be BarService. Among the broadcasts there should be one whose action is "com.talnotor.activity.launcher". Together these pin down that a launcher screen coming to the front both starts the bar and sends it the launcher-activity signal.